In the bulk call-record delete in CallRecordLogic, the transaction commit is guarded by a redundant check on the last delete result. A comment about purging the cache sits inside the failure branch, where it does not apply. The code should plainly express that the commit and the cache purge happen only after every delete succeeds.

Inside the transaction, each call to callRecordDaoImple.deleteCallRecordByNumber returns early when delRst is false. The comment "The cache is purged only after every delete has succeeded" sits in that error branch, next to the log call and the return false. That is the wrong place for it. After the loop, the code checks delRst again before calling setTransactionSuccessful. Because the loop already returns on any false result, this check looks redundant when the loop is reached. I should still confirm that delRst is true before the loop, or that nothing else in the loop leaves it false without returning.

I will drop the redundant guard and call setTransactionSuccessful directly, under the existing comment that this point is reached only when every delete succeeded. I will move the cache-purge comment to just above the loop that calls delMemoryCallRecordByNumber, after endTransaction. Behaviour should stay the same: an exception or a failed delete still returns false before the cache purge. A test should check that one failing delete leaves both the database and the in-memory records untouched, and that when all deletes succeed, both are cleared.